QuaroTecFragment does not compile. It looks up its MessagesViewModel through an unclear reflection helper, and it expects getMessages() to return a LiveData type that does not match. The messages screen needs to build again and keep showing the team's messages as before.

Right now QuaroTecFragment passes Reflection.b(MessagesViewModel.class) to createViewModelLazy. That short name is unclear and does not resolve to the call that returns the KClass. The fragment also holds getViewModel().getMessages() in a LiveData<List>. I am giving MessagesViewModel the accessors the fragment reads: userId, messages and messageSent. Because messages will be typed as LiveData<List<MessageUiModel>>, the raw List parameter no longer fits.

The simplest fix is to call Reflection.getOrCreateKotlinClass directly. For the local I will use a raw LiveData rather than restating the element type, because MessagesUpdateAction is a raw Function1 and casts what it receives anyway. Nothing in how the list is observed changes. The test to rely on is that the project compiles. After that, a smoke check should confirm the list updates and that a sent message triggers a refresh.